The click handlers on artist event rows, and across the other adapters and view holders, are typed as a project-specific ClickCallback interface. Because of that, Kotlin lambdas cannot be passed straight in. Callbacks everywhere should use the standard Kotlin function types so callers can hand over plain lambdas without wrapping them.

Right now ArtistEventClickListener reads artistEventViewHolder.onMoreClick into a local ClickCallback. If it is non-null, it calls invoke with the entity and returns. The onItemClick branch calls invoke directly with no null check. The holder's fields, and the fields in NewsAdapter, ArtistViewHolder2, TicketViewHolder, ReviewAdapter2 and the others, are all declared as ClickCallback or SuspendFunction. That custom type is the obstacle. The Kotlin side wants to pass ordinary function values, and an interface of our own forces adapters or wrappers. The cleaner fix is to type the fields as kotlin.jvm.functions.Function1, which has the same single invoke(Object) shape, rather than keeping ClickCallback and adapting at each call site.

In this file only the import and the local variable type need to change. The null check on onMoreClick and the early return stay as they are. Since the holder's field types change at the same time, the two have to agree or this file won't compile. Any other users of callbacks.ClickCallback probably need the same treatment, and that still needs a look. A test should confirm that a null onMoreClick is still skipped and that a lambda supplied for it receives the clicked ArtistEventEntity.